The swatch purchase screen has several problems. If a shopper taps Buy before the store prices have loaded, nothing happens, and every later tap is ignored until the screen is reopened. The screen can crash when a colour sample is loaded but no swatch is selected. The "we start" debug message never appears, even with in-app debugging on. The screen also still uses older names for the billing, logging and swatch members, so it no longer matches the rest of the app. The Buy button should keep working, the screen should not crash, and logging should behave as configured.

In onCreate, SwatchBuyActivity logs its startup message through Logger.logIfEnabled before it reads debugEnabled from R.bool.dbg_inapp. That flag is still false at that point, so the message is never written. The existing comment already says so. The fix is to read the resource first and log afterwards. At the same time I am moving every call in the file from logIfEnabled to Logger.log with the same arguments: the debug flag, the level, the tag and the message. That is the form the rest of the code now uses. The Log.WARN call in the IOException handler already goes through Logger.log and stays as it is.

The header block checks application.currentColorSample for null, but everything inside it uses application.currentSwatch: the name in the log, the asset path and, probably, the pages that follow. A colour sample can exist with no swatch selected, and in that case getName() throws. I am changing the guard to test currentSwatch, since that is the object actually being used. The logo now comes from "swatchs/" plus getImportPath().trim() instead of getLogoFileName(). The trim guards against stray whitespace in the stored path. I still need to check whether getImportPath can ever return null. A null there would throw outside the IOException catch.

The Buy button has the worst bug. buySwatchOnClick sets buyInProgress to stop repeat taps, and nothing ever clears it. When skuDetailsLiveData has no entry for the swatch's in-app id, usually because details are still loading, the method returns early with the flag still set. After that, every tap does nothing until the activity is recreated. I am clearing the flag on that early return. I am also clearing it after launchBillingFlow returns, so the guard only covers the launch itself. If the shopper cancels the purchase sheet they can tap again. I considered clearing the flag only in the purchase observer. That would leave it stuck whenever no purchase update arrives, for example after a cancel or an error. Clearing it where the method ends is simpler. I am rewriting the doc comment so it describes the guard as it will then work.

Some member names on the billing and swatch sides have changed. The SKU-details live data on billingLifecycle is now skuDetailsLiveData, which matches what SwatchSelectionActivity uses. The purchase stream I observe here is purchasesResult. On a swatch, the status is set with setStatus(1) and persisted with update(), not setPurchased and save. The selection screen already uses setStatus and update for its swatches. The purchase-handling logic itself stays the same. Only the member names it calls change.

Around this screen, SwatchSelectionActivity now refreshes its view in onActivityResult for request code 645. That is probably how it comes back from this screen, so a swatch bought here shows as active once the shopper returns. I should check that this activity still sets its result the way the caller expects. The back press and the outside touch both put "close" false, and closeOnTouch also puts "outTouch" true. None of that result handling changes.

A test should check that a second tap on Buy still reaches the billing path after a first tap that found no SKU details. It should check that tapping again after a launch is not blocked. It should check that opening the screen with a colour sample but no current swatch does not crash, and that the startup line is logged when dbg_inapp is true. A last check is that an asset name with trailing whitespace in the import path still loads its logo.